Values read back from shared preferences as String come out still JSON-encoded, for example with surrounding quotes, because they are stored as JSON. Callers asking for a String should get the decoded text, exactly as it was saved. Other supertype requests should keep returning the raw value unchanged.

Right now mapValue checks clazz.isAssignableFrom(value.javaClass) first. A stored value that is a String, requested as String, passes that check and is cast straight to T. But the handler writes values as JSON, so the raw string is a JSON literal. The caller gets the encoded form, with its quotes and escapes, rather than the original text. The existing comment even claims a String asked for as String is returned without conversion, which is the bug.

I'll add a branch before the assignability check. When clazz is exactly String::class.java, it runs value.toString() through moshi.adapter(clazz).fromJson. Requests for Any or other supertypes still hit the plain cast, so their behavior stays the same. Since this sits inside the existing try, a malformed JSON string probably gets wrapped like the numeric failure is. I still need to check what that catch does. Tests should cover three things: a quoted, escaped stored string decodes to its plain text; a request for Any returns the raw value; and a non-JSON stored string fails through the existing error path.